Many test classes log in and open a home menu entry by calling helpers that live on RecommendTest, so unrelated tests depend on one specific test class. These shared steps should be available from a neutral place, so any test can use them without reaching into another test.

Right now InterviewSchedulingTest, and others such as RewardHistogramTest, TechnicalAreaTest, DocumentUploadTest and DispatchEnrollTest, begin by calling RecommendTest.logIn() and then RecommendTest.openHomeMenu with a menu code like "130" or "204". Those are general setup steps, but they sit on one test class. That ties every caller to RecommendTest and makes it awkward to change or move that class. I will put them in a HomeMenu helper in the com.zentaria.irecruit test package, next to Screens and Users, as storeLogIn() and open(code). Each caller then imports HomeMenu and calls it directly.

Other helpers stay where they are. RecommendTest.page and InterviewSchedulingTest.tapText remain in use for now, so I am not moving everything at once. The behaviour must not change: the same login and the same activity for each code. DispatchEnrollTest opens "204" twice, and both calls switch over. Where a test overrides the user id after logging in, as WorkAgainTest does, the order stays the same. The existing tests passing unchanged is the check. RecommendTest itself probably still needs its own calls pointed at HomeMenu.